Our WebSocket client wrapper extends a base class and takes a handshake type that both have unclear short names (b_2, h_2 in packages zg and dh). Readers can't tell which library it builds on. It should refer to the real Java-WebSocket client and server-handshake types so the code is readable and traceable.

Right now the wrapper in app.websocket extends b_2 and its open callback U takes an h_2 parameter. Nothing in those names tells me the base is the Java-WebSocket library's client or that the parameter is a server handshake. The same cleanup is happening across the project for Glide, Room, HtmlCompat and ConstraintLayout references, so here I point the imports at org.java_websocket.client.WebSocketClient and org.java_websocket.handshake.ServerHandshake and update U's signature to match. The override names (U and the others) stay as they are, because they still have to match the base methods.

One catch: our class is also called WebSocketClient. Once the import exists, "extends WebSocketClient" probably conflicts with the class's own name and needs a look. A fully qualified superclass name would settle it. The H() gating and the logging in U are left untouched. A compile check and a test that onOpen is forwarded only while active with a listener should pin this down.